The edit payee screen needs its own account number checker, and so does every other payee or payment form. Today the app component has no way to supply one. Without it, the screen cannot be assembled with the account field validation it needs.

The app component exposes providers and a map of view model creators, but it has nothing that hands out an account field checker. BusinessEditPayeeActivity is being reworked so that it builds EditPayeePresenter by hand from the component, and one of the new constructor arguments is an AccountFieldContract. The component has to supply that. AccountFieldContract extends Disconnectable, and screens disconnect it when they close. Because of that, one shared instance would be wrong: once one form disconnected it, every other form using it would break. So I'll add a plain method that returns a new AccountFieldPresenter on each call, rather than a Provider field or a cached singleton. I'll put it under an "S3 payees" comment and declare it as the contract type.

The contract is also gaining a default no-op bindWatcher(view, watcher), which AccountFieldPresenter probably overrides. A test should check that two calls to accountFieldContract() return distinct instances. It should also check that the returned object is an AccountFieldPresenter, so the watcher binding really validates input.